Injecting DeviceRegisterViewModel (and the app's other view models) through the Hilt ViewModel factory probably fails or finds nothing. Each view model's map entry and key-set entry are contributed without the qualifiers Hilt's factory looks up. Those entries need to land in the bindings Hilt actually reads, so screens can obtain their view models.

Today DeviceRegisterViewModel_HiltModules binds the view model into a map under a StringKey of its fully qualified class name. It also provides the same string into a set. Both are plain unqualified multibindings, Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely reads the map and key set that carry the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers. If so, these contributions go into collections nobody consumes, and the factory cannot see the view model. The fix is to put @HiltViewModelMap on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @IntoSet provider, importing the qualifier from dagger.hilt.android.internal.lifecycle.

The same fix belongs in every sibling module: Map, Main, Auth, Login, Confirm, ConfirmRegister, DriveReport, Profile, DeviceList and EditVehicle. If I miss one, that screen alone still fails. The StringKey and the provided string must stay identical, and the qualifiers leave both values as they are. I should still check whether anything else injects the unqualified map or set. A test should pin down that each view model resolves through the Hilt factory by its class-name key.